SuperappApiCore is moving from getter methods to Kotlin properties, so callers that still use the old accessor form, such as getApiAppId(), need to follow. The sub-app auth helper must keep reporting the same sub-app and API app ids to registration stats after this move.

Right now VkSubAppAuthHelper passes SuperappApiCore.getApiAppId() as the second argument to RegistrationStatParamsFactory.setSubAppIds. The first argument is the sub-app id truncated with toInt(). Once SuperappApiCore exposes apiAppId as a property, this call site should read the property. AccessTokenRefresherByExchangeToken is making the same move, going to SuperappApiCore.apiManager and to AuthLibBridge.exchangeTokenRepository. So this looks like a sweep across callers, and I'll check the remaining callers project-wide as part of it. I'll change only the accessor and leave the value and the call order alone. The Int truncation flagged in the comment is a separate issue and is out of scope here.

The behaviour should not change. A test should check that setSubAppIds still receives the sub-app id and the API app id from SuperappApiCore, and that the flow type is still set to AUTH_SUB_APP.